The splash screen's progress counter is updated from a background thread while the main thread reads it to draw the progress display. The updates are not guaranteed to be visible across threads and could conflict with other writers. The bar should advance reliably and show current values.

Right now `progress` in `BaseAdSplashAct` is a plain `Int` with a `JvmName` setter. A raw `Thread` in the animation loop spins on `progress < target` and does `progress++`. A lambda is posted via `runOnUiThread`, and it reads `progress` only when it runs on the main thread. Without a memory barrier the UI thread may see stale values. If anything else writes `progress`, for example another animation thread or the main thread jumping to `finalProgress`, the read-modify-write of `++` can lose updates.

I'll mark the field `@Volatile` so reads on the UI side and the loop condition see the latest value. I'll also wrap the increment in `synchronized(this@BaseAdSplashAct)`, since volatile alone doesn't make `++` atomic. I'm choosing the activity as the lock rather than the anonymous `Thread`'s `this`, which would be a different object per thread and would not serialize anything. An `AtomicInteger` would change the field's type and its public setter, so I'm keeping `Int`. Other writers probably need the same lock, and I'll check them. A test should run concurrent increments and assert that the final count is exact and never exceeds what was expected.